The address search handler is hard to follow because key calls use short, unclear names: the null checks, the wrapper around the address request, the subscribe step and the registration with the view model's disposables. Readers cannot tell from the code what each step does without checking elsewhere. I want this search flow, and the same request pattern in the other screens that use it, to read with the usual descriptive RxJava and Kotlin names. Behaviour must stay exactly the same: the same requests, the same error handling and the same disposal.

When the text is longer than two characters, SearchTextWatcher lowercases the language with a root locale and builds a SearchForAddressesBody with "true". It then calls viewModel.repository.searchForAddresses and wraps the result in b00.b together with an IndexedConsumer around DamagesDErrorHandler. It subscribes a ConsumerSingleObserver that sends success to SearchAddressHandler and failure to DamagesDErrorRelay, and it adds that observer to viewModel.compositeDisposable. The logic is fine. The trouble is that Intrinsics.f, Intrinsics.g, b00.b, request.a and compositeDisposable.b say nothing about what they do. A reader has to rely on the comments to guess.

I will swap each one for its descriptive counterpart: checkNotNullExpressionValue, checkNotNullParameter, SingleDoOnError, subscribe and add. I could also rewrite this as a fluent chain, such as doOnError followed by subscribe with two lambdas. That would reshape the code and risk subtle differences in disposal or in which observer ends up in the composite, so I will keep the explicit observer and wrapper construction exactly as it is. I need to confirm that the wrapper I name really runs the consumer on error and then passes the error downstream. Otherwise DamagesDErrorRelay would stop getting failures. I should also check whether the nearby comment about the "subscribe hook" still fits.

ParkingClickListener and AddSavedAccountClickListener use the same calls, and ComplaintDetailsFragment uses the same null checks, so they get the same renaming. Some short names probably remain elsewhere, such as an Intrinsics.g in the contact branch, and those still need a look. A test should type three or more characters and check the following: one request with the lowercased language and "true", success routed to SearchAddressHandler, errors reaching both the do-on-error consumer and DamagesDErrorRelay, and the observer added to compositeDisposable. Text of two characters or fewer should still hide and empty the list.